The home screen test that checks the camera entry and the photo counter does not exercise the real flow. It closes the camera with the system back action rather than the camera's own close button, and it makes photos appear on the home by writing straight into the view model. So nothing proves that pages picked in the camera actually reach the home. The test should close the camera the way a user does, pick two whole pages from the album inside the camera, hand them over with "next", and still see "共2页" and the existing gallery and ten-photo checks.

Today `theCameraOpensAndItsPhotosShowCountedUpToTen` grants only the CAMERA permission, taps `iv_camera`, checks that a `CameraToPhotoFragment` is on top, and dismisses it with `home.onBackPressed()`. It then gets a `ClawMainActivityViewModel` from the home and calls `getMTakedImages().postValue(photos(2))` before waiting for `iv_camera_photo` and `tvPhotoNumber` to show "共2页". The part of the camera that produces pages and hands them to the home is skipped, so a break in that link would go unnoticed.

I want the test to go through the camera's own controls. To close it, I tap `btn_close` inside the top fragment's view with `MainScreens.tap` and keep the wait for `top() == null`. The test then becomes a statement about that button, not about back handling in the activity. After that I open the camera again and pick a real pair of pages.

The camera's capture path is not a good option in this test. The sibling signed-in test has to shadow CameraX's `ImageCapture` and instrument that package just to take one picture. The album path avoids all that, and two pages come out of it in one pass. So I choose "拍整页" with the now package-visible `StudentClawHomeSignedInTest.withText`, tap `btn_gallery`, and wait until `tv_select` is shown. The album is a picture-selector screen. Tapping thumbnails in its grid under Robolectric would be fragile, so I add two results straight to `SelectorProviders.getInstance().getSelectorConfig()` using `MainScreens.albumPicture("page-1.png")` and `"page-2.png"`. Then I tap the real select button. That stands in for the two grid taps and leaves the rest of the flow real.

Permissions and setup need to change too. The album probably needs storage permission as well as the camera, so I replace the single CAMERA grant with `AskCameraActivityTest.allowCameraAndAlbum()`. The whole-page mode probably depends on the remote config. `takeAPage` in the signed-in test waits for `NewAskAppConfig.getInstance().getNewConfigEntity()` to be non-null, so I add the same wait before opening the camera the second time. The picked pictures are probably decoded into bitmaps for the preview and the "next" step, and Robolectric's legacy graphics may not decode a real PNG. For that reason I mark the test with `@GraphicsMode(NATIVE)`.

There is an ordering edge case. `cl_next` can be on screen before the selection is processed and its click listener is attached. So I wait for `next.isShown() && next.hasOnClickListeners()` before tapping it. Otherwise the tap could be lost and the later wait would time out for a reason that has nothing to do with the feature. The `postValue` call goes away. I keep the view model lookup, because later parts of the test still probably use `vm` to push the count toward ten.

The test should pin down four things. The close button removes the camera. Before any pages are handed over, `iv_camera_photo` is hidden. After two album pages and "next", the icon and `tvPhotoNumber` are shown with exactly "共2页". Tapping that icon still opens the gallery, and the refusal at ten photos stays as it is. The doc comment should describe this real path instead of the shortcut.